The test helpers that register accounts pass a fixed, made-up SMS code, so they only work while the stubbed account service accepts any code. Registration in tests should go through the real flow instead: request a code for the number, then register with the code actually sent. That way a service that checks codes still passes.

Right now BeanLoaderTest.verifyUrl calls regMobile.htm with cert=1 and parses the account out of the reply to build the verify URL from its sid. That depends on the stub taking any code. I'm probably making the account stub check the code against what it sent for the mobile. In that case a hard-coded cert would fail to parse into an account, and every test that uses verifyUrl would break. So before registering, I first hit the id host's sendmsg endpoint for the mobile. Then I pass RUAnswers.smsSentTo(mobile) as cert. That mirrors what a real phone does, and I don't add a bypass.

Other places register the same way and need the same treatment. AccoultHelperTest uses "4321" and SignedIn.newAccount uses "1". Both should request the SMS first and then use the code sent. The SignedIn Javadoc should stop saying any code is accepted. LoginIfengActivityTest should pin down the new rule: a wrong code gets refused with "短信验证码不正确", and the right code then registers.